The WMS checkout UI tests only exercise single-order checkout. The two wave-based checkout screens, batch checkout (批量验货) and group checkout (组团验货), have no coverage at all. A regression in how they handle a wave, a SKU, quantities, the recheck waybill or repeated rounds would go unnoticed. I want end-to-end screen tests for both flows. Each should drive the real activity through its scans, check the warnings for bad input, check which orders end up shipped and which do not, and take a screenshot of the finished state.

The test class already has a pattern for single checkout. It opens a screen by its menu label with checkoutScreen, scans values into EditText fields through WmsSteps.scan, and waits on conditions with WmsSteps.await. It ends with a screenshot and a check that a waybill is shipped. The continuous and group activities, ErpCheckoutSingleContinuousActivity and ErpCheckoutGroupActivity, have nothing like that. I'll add one test per screen in the same style rather than a new harness, so the tests read like the existing one.

For batch checkout the flow goes through the wave id, the SKU and then a quantity, so the test scans a wave (60101) and a SKU. The wave holds three waiting orders, so a quantity of 5 has to produce "输入数量5超过验货数量3". That checks the upper bound against real data instead of assuming it. A quantity of 2 should then say two waybills are printing and move focus to the recheck field. Scanning the last waybill, ZT7700000102, should send the screen back to an empty, focused wave field. The important thing to pin down is the count. Exactly the first two orders get shipped, and ZT7700000103 stays unshipped, so the test asserts that negative as well as the positives.

For group checkout I start with the guards. An empty wave has to give "组团批次号不能为空！". A mixed wave such as 60001 has to be rejected as not a group wave, and that message arrives in a dialog, which I dismiss before going on. Then a real group wave, 60102, moves focus to the order count. A count of 4 exceeds the wave and is refused. A count of 2 ships two orders. After that the screen queries the wave again, and this is the tricky part. The re-query shows a loading dialog, and the count field can be focused and empty before that dialog closes. So I want a small loading() helper that checks whether ShadowDialog's latest dialog is showing, and I'll wait for it to be gone before scanning the last order. The final count of 1 should ship the third order and move focus to the print field.

The fixture data matters. The waves 60101 and 60102, the SKU, and the waybills ZT77000001xx and YT88000001xx must exist in whatever fake backend the tests use. That probably means changes in the test data or mock server files. Those need checking along with the exact message strings the activities produce, because the assertions match the text literally.

One edge case worries me. The asserts on ZT7700000103 and YT8800000113 run after an await, not inside one. For the negative check that is intended, since I want to confirm nothing shipped the third order. For the group case I'll only assert the last shipment once focus has reached et_print, which should come after the checkout call finishes. If that turns out to be racy, I'll move it into an await.

Each test leaves a screenshot, wms_checkout_batch and wms_checkout_group, taken after the flow has settled, matching how the single test documents its screen.